The hub view, and the login scene that hosts it, carry several misleading names that make the code harder to follow. The method that converts the view's measured height into proportional top margins is named as if it worked from width. The icon-button factory returns a plain View, which forces an unchecked cast wherever an ImageButton is needed. In the login scene, the launch panel, the launch callback, the purchase callback and the field frame drawables have names that do not say what they hold. This should be a pure readability cleanup: names should match what the code does, and behaviour must not change.

HubView's onSizeChanged posts a call with the new height h, guarded by h > 0 and header being initialised. The method it calls takes a parameter named height. From the header height of 92dp, the launch height, the logo minimum and the view height, it derives top margins for the four column blocks. Nothing in it uses width, yet it is called applyWidthLayout. The class KDoc, the doc on the lateinit header fields, the buildContent KDoc and two inline comments all repeat that wrong name. Anyone reading onSizeChanged sees a height passed into a "width" method and has to open it to learn which is right.

I'm renaming it applyHeightLayout and updating every mention in the same pass. That covers the class header comment, the field doc, the buildContent doc, the padding comment and the "92dp matches headerHeight" comment. Stale comment references are exactly what caused the confusion, so none can be left behind. The method is private, so nothing outside this file should call it, though a project-wide search is cheap and I'll still run one.

createIconButton builds an ImageButton inside an apply block but declares View as its return type. buildContent then does `bellButton = bell as ImageButton` and needs a comment to justify why the cast holds. I could keep View and leave the cast, but the cast only hides a fact the function already knows. Narrowing the declared return type to ImageButton lets the plain assignment type-check and makes the cast and half its comment unnecessary. I'll keep the part of the comment that says why the reference is stored, which is so setNotificationsAllowed can restyle the bell. Other callers, such as the menu button, only pass the result to header.addView, which accepts any View. Making the return type more specific therefore breaks no caller.

In LoginScene the problems are the same kind. The public property ball8 holds the LaunchPanel, so it becomes launchPanel. The showHub parameter pool is what gets wired to view.launch.onAction, so onLaunch describes it. The login form's contacts callback feeds buildPurchaseRow, so onPurchase fits better. The two NeonButtonDrawable values userToggle and passwordToggle are really the frames of the field rows, as the nearby comment already says, so they become userFrame and passwordFrame.

launchPanel is publicly readable and showHub's parameter names are visible to named-argument callers. Every reader of ball8 and any call site that names pool or contacts therefore has to be updated. I'll let the compiler find those rather than assume where they are. The reset path in LoginScene that nulls ball8 alongside pinnedView and hub must switch to the new name too.

None of this should change behaviour. Margins, padding values, the posting in onSizeChanged and the bell restyling all stay as they are. No new test is needed for renames. What matters is that the build compiles and any existing check of the hub's block spacing, and of bell restyling via setNotificationsAllowed, still passes unchanged. A test could also assert that the hub's header margins are recomputed once the view has a non-zero height.